Three battle behaviours in the unit code are wrong. A unit that guards against an attack drops its guard almost at once, whether it is a player unit or an enemy, instead of holding it while the opponent is still attacking. A light hit on a unit that is in the air starts a small launch, but the unit should then fall back and land on the floor like any other launched unit. Case 27 of the sound switch plays the "antonio" clip where "tojana" is wanted. Fixing these keeps guarding useful and stops units being left in a bad airborne state.

In the AI movement routines for both sides (AIMoveUser and AIMoveEnemy), move state 7 ends the guard when m_bAttackFlag, both m_bJangLife slots and the air-attack animations 17 and 18 are all clear. Those checks read the guarding unit's own fields. A unit that is guarding is probably not attacking itself, so the condition is nearly always true and the guard clears on the next update. The comments even agree that the unit's own state counts. The condition has to read pOther's fields instead, because pOther is the opponent reference that these routines already use. pOther can be null, and with no opponent there is nothing to guard against, so a null pOther should end the guard. I can test for null first and rely on short-circuit evaluation. The m_iAICount timeout still clears the guard as it does now, so the two branches stay symmetric.

For damage, type 0 checks whether m_fY is below GetBadak(). On the ground it picks animation 6. In the air it sets animation 7, m_fJump 6.5 and m_fGravity 0.4, but m_cDamageType stays 0. That means the per-frame stepping probably keeps treating the unit as a standing flinch and never applies the fall and landing that type 1 performs. I could copy the landing logic into the type 0 branch, but switching m_cDamageType to 1 at launch reuses the existing code for the airborne path and keeps one place that handles landing.

The sound in case 27 is a simple clip name swap. The jump and gravity settings in that case stay the same.

Tests should pin down several things. A player unit set to guard with move state 7 and a large m_iAICount should keep m_bGuardFlag while the enemy has m_bAttackFlag set, and lose it once that flag clears. The mirror case for the enemy should behave the same way. A unit placed 50 above User.BADAK_Y and given a type 0 hit should reach exactly BADAK_Y within a bounded number of ProcDamage frames.